The argument-unpacking code in the frame's dispatch method for `dispatchGenericEvent` and `dispatchEvent` is hard to follow. It stores each unpacked argument in a local with a meaningless name such as `s`, `b`, `array`, `s2`, `s3` or `array2`. Anyone reading or debugging it has to count positions to know which value is the component name, which is the event name, and what the boolean means. I want these locals to carry names that say what each argument is. Behaviour, error reporting and argument positions must stay exactly as they are today.

Both cases in the dispatch switch unpack four generic objects into typed locals before calling the installer. Each cast sits in its own try/catch that throws WrongType with the method name and the argument position (1 to 4). For `dispatchGenericEvent` the locals are a String `s`, a boolean `b` computed as `o3 != Boolean.FALSE`, and an `Object[] array`. For `dispatchEvent` they are two Strings `s2` and `s3` and an `Object[] array2`. The names tell the reader nothing, and `s2`/`s3` in particular are easy to swap by mistake.

I'll rename them after their meaning. In `dispatchGenericEvent` the second argument becomes `eventName`, the boolean `notAlreadyHandled`, and the array `args`. In `dispatchEvent` the second and third become `componentName` and `eventName`, and the array `args`. Each case body lives in its own braces, so reusing `eventName` and `args` in both cases doesn't clash.

I'm deliberately not touching anything else. The try/catch around the boolean comparison can never actually catch a ClassCastException, but removing it would change the shape beyond a rename, so I leave it. The same goes for the exception variable names, the WrongType positions and messages, the Boolean.TRUE/FALSE boxing of the `dispatchEvent` result, and setting `result` to `Values.empty`. The existing comments still read correctly: null and non-FALSE values count as true, and a non-array fourth argument fails with position 4.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that behaviour is identical. Both calls should pass arguments through in the same order. A bad fourth argument should still raise WrongType naming position 4. `dispatchEvent` should still return a boxed boolean.